`ItemStyle` is internal to its module, so apps using the design system cannot choose leading content, trailing content or item state when they build list items. The public `ListItem` API needs these options, so `ItemStyle` must be visible and usable outside the module.

Today `ItemStyle` is declared `internal`, and its KDoc says it is visible only inside this module. The public sealed `ListItem` has public data classes such as `NormalItem` whose constructor parameters have the types `ItemStyle.Leading`, `ItemStyle.Trailing` and `ItemStyle.ItemState`. Kotlin probably rejects a public constructor that exposes an internal type. Even if it compiled, callers outside the module could not name `ItemStyle.Leading.Default` or any other option.

I could make `ListItem` internal, or wrap these options in separate public types. But consumers need exactly these options, so the simplest fix is to drop the modifier and remove the "visible only inside this module" wording from the KDoc.

Making the class public also makes its sealed `Leading` and `Trailing` hierarchies part of the public API. Any new subtype will then break exhaustive `when` expressions in consumer code, which the KDoc already warns about. I still need to check the visibility of each nested type. A test in another module should construct a `NormalItem` with explicit `ItemStyle` values.